The statistics screen's test filter chips don't show test titles correctly. Titles now arrive as plain UTF-8 text, but the chip holder still treats them as compressed data. It either fails while reading or leaves the chip showing stale text from a recycled view. Chips should show each test's title exactly as stored, including non-Latin text, with the checked state still following the test's featured flag.

While in this holder, it should also use the real adapter, null-check and stream helper APIs by their proper names, matching the other list item holders.

Right now `StatisticsTestFilterChipViewHolder.x` wraps `chipItem.test.title` in a `ByteArrayInputStream`, then an `InflaterInputStream`, then a reader using the charset held in `d1.w.a.a`. It reads everything through `b1.b.w.a.I` and closes the reader through `b1.b.w.a.l`. Titles that are plain UTF-8 bytes are not valid deflate data, so the inflater throws while reading. `chip.setText` never runs, and the chip keeps whatever text it had, which on a recycled holder is another test's title.

The fix for the title is to stop inflating. I read the bytes straight from the `ByteArrayInputStream` through an `InputStreamReader` with `kotlin.text.Charsets.UTF_8`. I name that charset explicitly because `d1.w.a.a` is unclear, and UTF-8 is the encoding the titles are stored in. I could keep the inflater and fall back to a plain read when it fails. But a compressed title that happens to decode as text, or plain text that inflates by accident, would make that brittle. A single read path is simpler and matches how the data is stored. The `BufferedReader` wrapping stays, as does the try/catch that rethrows and always closes the reader, with a null cause on success.

At the same time I'm replacing the unclear helpers with the library calls they correspond to. The base class `d` becomes `FastAdapter.ViewHolder`, `x`/`y` become `bindView`/`unbindView` taking `IItem`, and `j.f`/`j.e` become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. `I` and `l` become `TextStreamsKt.readText` and `CloseableKt.closeFinally`. The other item holders are getting the same treatment, so the adapter base must expose `bindView`/`unbindView` with these signatures. That probably needs a look across every holder still extending `d`, because one left on the old base class would stop being bound. The constructor keeps its cast of the root to `ConstraintLayout` and its lookup of `R.id.statisticsTestFilterChip`.

Edge cases: a null title still throws when the byte stream is created. That is unchanged, and I'll update the comment so it no longer mentions the inflater. An empty byte array now gives an empty string, so the chip is cleared instead of keeping old text. Malformed UTF-8 won't throw, because the reader substitutes replacement characters, so odd bytes show up as garbled text rather than a failed bind. The checked state is still set from `chipItem.test.isFeatured()` after the text, and `unbindView` still only checks the item and leaves the text and checked state alone.

Beyond this file, whatever writes `test.title` has to store plain UTF-8. Any older stored data that is still compressed would now show as garbage, so I should confirm how existing rows get migrated. The `ChipBinding` constructor and the `binding.chip` field stay as they are.

For tests, I'd bind an item whose title is the UTF-8 bytes of a Cyrillic string and assert the chip text matches exactly. A second bind on the same holder with a different title should replace the text. An empty byte array should give empty text. `isChecked` should mirror `isFeatured()` whether it is true or false. Calling `unbindView` should leave both text and checked state unchanged. A null title should still throw rather than silently succeed.